The callback interface that async loaders use to report a result, an error, or cancellation is named ResultCallback5. The name says nothing about its role and looks like one of a numbered series. It should have a descriptive name, so callers such as the WMTS loader read clearly. Behavior must stay the same.

The interface has three methods: onSuccess, onError returning a boolean, and isCancelled. In practice it is the emitter handed to EmitterSource.subscribe and implemented by SingleCreate.SingleEmitter. The "5" suffix is unclear and hides that role. I'm renaming it ResultEmitter because that matches the parameter name in EmitterSource.subscribe and the SingleEmitter that implements it. I'm keeping the interface itself, since it already has the right shape. The rename is purely mechanical, with no change to methods, generics or semantics.

In this file, that means the import and the type of the callback parameter of loadWmtsSource, which stays raw as before. The same edit is needed in every other user: PoiSearchHelper.runSearch, ActivityMapsforgeTree.loadFileTree, ActivityWmsCreation2.fetchCapabilities, ActivityWaypointsBase.loadElevation, ActivityRouteCreation.processTrack, EmitterSource and SingleCreate. I still need to search for any remaining references. A clean compile is the main check. Existing tests of the WMTS loader should still see exactly one of onSuccess or onError.